The comment above the exercises table schema says a duplicate global_id or tag replaces the old row on insert. For tag that is wrong: a duplicate tag aborts the insert. Please fix the comment so anyone relying on it knows how inserts with a clashing tag actually behave.

The comment near the CREATE TABLE exercises statement says that with ON CONFLICT REPLACE, inserting a row whose global_id or tag already exists deletes the old row. It also says the replacement gets a new AUTOINCREMENT id unless the insert supplies one. That holds for global_id. On tag, though, the ON CONFLICT REPLACE clause comes after NOT NULL, so it binds to the NOT NULL constraint and not to the uniqueness constraint. A duplicate tag therefore aborts the insert under the default conflict rule. Callers reading the old comment could expect silent replacement and be surprised by a failed insert.

I only want to correct the comment, not alter the schema or how it behaves. I'm rewording it to say the replace behaviour applies to global_id and that a duplicate tag aborts. I'm keeping the note that routines, workouts and workout_plans follow the same rule. I should still check those tables' definitions to confirm they really do follow it. A test could insert two exercises with the same tag and assert the second insert fails. It could also insert two with the same global_id and assert the first row is replaced.